In silent mode the prerequisite command line never shows that a failed required check gets its fix-up. When a check declares a fix-up set and rule, and the properties point to a fix-up map, a failing run should invoke that fix-up. The fix-up should work on the check's reference files, copied under the log location, and write its output there. The run should still report failure. Without this, users cannot rely on the generated fix-up output after a failed check, and nothing guards the behaviour at the program level.

The test class builds its arguments in one helper. That helper always writes a fresh config folder holding the plain CHECKS, the RULEMAP and no extra property lines. It then appends -silent, -entryPoint, -logLoc pointing at a "log" folder under the temporary root, and PREREQ_CONFIG_LOCATION. A fix-up scenario needs a different config: FIXUP_CHECKS with its placeholders filled in, a fixupmap=fixupmap.xml property line, and a fixupmap.xml written beside the other files. So I split the helper. The existing one still writes the default config. It then delegates to a new overload that takes an already prepared config folder, so the log path and argument layout live in one place. I considered adding more parameters to the original helper, but the checks text, the extra properties and the additional map file would all have to be threaded through. That is clumsier than passing the folder.

The new test fills the set as "TestFixUps" and the rule as "Fix". Those names match FIXUPMAP, whose fixUp method writes the first file plus ".fix", holding the file's content followed by the expected and actual values. The run must still return 1, because the required check failed. The program probably sends fix-up output to a "fixup" folder under the log location, so the test reads log/fixup/ref.txt.fix and checks that its content is exactly "4 4 2". That confirms the reference file was copied there and the raw result's values reached the fix-up.

The generator itself is covered separately, including a missing map and an unknown set or rule. This test only needs to pin the end-to-end path from the command line.